When no output folder is given, the SIP creator writes the XIP to standard out, but the document is not actually validated on that path, and the test accepts extra text around it. Standard out should carry exactly one valid XIP and nothing else, so it can be piped safely.

MemoryXIPBuilder marshals the XIP straight into the caller's outputStream. It then validates by rebuilding input from outputStream.toString(). That returns the XML only for a ByteArrayOutputStream. For standard out it returns something else, so the validator never sees the document that was written. The test currently hides this. It cuts the text between "<?xml" and "</XIP>" out of whatever main printed, so anything before or after the document, or a second document, goes unnoticed.

I will marshal into a ByteArrayOutputStream, validate its bytes, then copy them to the real stream and flush. This validates the exact bytes that get written, whatever the stream type. The other option suggested by the old comment, relying on callers to pass a ByteArrayOutputStream, is not workable for stdout. One behaviour change: if validation throws, nothing has been written to the stream. The unused BufferedInputStream and InputStream imports can go.

The test should trim the output and check three things:
- It starts with "<?xml" and ends with "</XIP>".
- "<?xml" occurs only at index 0.
- XIPValidator.isValid accepts it.

It should then load the document and keep the existing checks on the deliverable unit and its title.